The push-notification messaging service no longer builds against the libraries and in-house APIs the project now uses. Its notification builder, deep-link builder, remote-notification and token-refresh calls use unclear short names that don't match the real API. Several imports, the network callback type, and the service-manager and calendar-repository calls point at names that are no longer there. I want the service to compile again with unchanged behaviour: the same notifications with the same content, the same deep links, and device registration whenever the token refreshes.

Today the messaging service builds its notification through NotificationCompat.Builder with calls like u, k, l, f, j and i, and a big-text style from NotificationCompat.c with h. The deep link goes through NavDeepLinkBuilder with h and g. Title and body are read from the remote notification with c() and a(), and the token callback is an override named q. These names are unclear and don't resolve against the AndroidX, Navigation and Firebase APIs we compile against. An override of a member that doesn't exist is a hard error. Until q is onNewToken, a refreshed token probably never reaches registerDevice. The other breakages are internal API drift. The callback interface and response type now live under app.network.callback, with NetworkCallback taking the place of ResponseCallback. SurveyRepository sits in the plain repository package. ServiceManager exposes currentInstance rather than getInstance(). The calendar repository's getter is getCalendarDisplayType rather than the "2" variant.

I map each call to the method its arguments imply and keep the order of calls. The small icon, content title, big text holding the message, white colour, auto-cancel, content text and content intent all become setSmallIcon, setContentTitle, BigTextStyle().bigText, setColor, setAutoCancel, setContentText and setContentIntent. The deep link becomes setGraph with the main navigation graph and setDestination. The payload title and message come from notification?.title and notification?.body. The comment says they come from the notification payload and not the data map, so I keep that source and don't switch to the data map. I can't see a better approach than the real names.

The ServiceManager block needs care. It currently calls a static ServiceManager.initialize(this) when an instance exists but is not ready. I call initServices() on that same instance and use isReady() as a method. Inside that branch the instance is known to be non-null, so calling it directly is fine. The null case still skips initialization, as the comment promises. In registerDevice the safe-call chain on currentInstance keeps the documented silent skip when there is no manager.

DeviceRegistrationCallback becomes a NetworkCallback<Device?> so the nullable data matches the check it already does. A null payload stores nothing and leaves any earlier device id in place, and that stays true. In resolveCalendarMapType the comparison stays an equality against WEEK. A null display type, or any other type, still maps by day. The renamed getter has to keep returning a nullable or enum value for that to hold, and I still need to look at that.

The same builder renames are needed in the survey reminder service. That file also switches to a Consumer-based survey lookup and NotificationType.id, and AppEnvironment stops going through logger.resources. I should grep for any remaining single-letter calls on NotificationCompat.Builder or NavDeepLinkBuilder, and for uses of getInstance() and the old callback package, since other callers probably break the same way.

For tests, I would pin the data bundle: title and message must equal the notification payload's title and body even when the data map has its own, and notification_id must be 0. resolveCalendarMapType should return MAP_BY_WEEK only for WEEK and MAP_BY_DAY for other types and for null. DeviceRegistrationCallback should write the id on non-null data and leave a prior id alone on null. A token refresh must call registerDevice, and when the manager is absent it must not throw. A built notification should carry the expected title, text, auto-cancel flag and content intent.